The application class relies on opaque short-named types (f_2, b_2, AppComponentImpl) and a method called d() to expose its dependency-injection component. That makes it hard to see that this is ordinary Hilt wiring. The wanted outcome: the app class reads as a standard Hilt application, exposing its component through Hilt's usual contract, and keeps the current eager, one-time component creation.

Right now WxGamePad implements the interface b_2 and overrides d(), which delegates to an f_2 component manager. That manager is built in the constructor from an ImageReaderProxyAdapter of kind 0 wrapping the application. In onCreate, an initialized flag makes sure d() is called and cast to AppComponentImpl once, before super.onCreate. The behaviour is fine, but nothing in it says Hilt. I want the class to implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and expose generatedComponent(), because Hilt's own code calls that method on the application. Keeping a separate custom interface would leave two parallel contracts.

For this to work, ImageReaderProxyAdapter has to act as a ComponentSupplier. Its get() for kind 0 builds the app component, AppModule, around an ApplicationContextModule. The eager cast in onCreate then targets AppModule, so it still fails at once if the component is the wrong type. The constructor-time setup stays, so generatedComponent works before onCreate. MainActivity and the route classes move to the real library types in the same pass. A test should check that generatedComponent returns the same AppModule instance every time, and that calling onCreate twice does not build a second component.